The poster pages' image helper carries a save-to-album method that only forwards to the shared file utility and adds nothing of its own. That leaves two equivalent ways to save a poster bitmap. Saving should have one entry point, and the helper should cover cropping only.

ImageUtils.saveBitmap(Context, Bitmap) just returns FileUtils.saveBitmap(context, bitmap). Its doc says it gives the path, or null when the file could not be written. Both poster activities call it twice: once to save to the album and show the "成功保存到相册" toast, and once to write downloaded bytes to a file so the crop screen can work from a path. I plan to remove the wrapper and have those four call sites in H5PosterActivity and H5PosterActivity2 call FileUtils.saveBitmap directly. I'd rather not keep the wrapper as a deprecated alias, because it would still be a second route to the same code.

Nothing changes in behaviour. The empty-path checks stay as they are, so the toast and the imageUri or pickedUri updates still happen only after a successful write. Once the method is gone, the Context import is unused and the class doc should mention cropping only. I still need to search the rest of the project for any other callers of ImageUtils.saveBitmap. There is no new behaviour to pin down, so a compile plus one manual save-and-crop check is probably enough.